Camera photos attached to people, families and events are decoded at full resolution for the details screen and the media gallery. Large pictures use too much memory and can exhaust it. Images should be loaded at a size close to the screen width, and the tests should check this.

Right now every photo in DetailsRecyclerAdapter (parent, individual, family, association and event cells) and every image in DisplayMediasFragment's gallery goes through BitmapFactory.decodeFile(path). That call decodes the whole file, so a 1280-pixel-wide camera photo becomes a full-size bitmap on a 320-pixel screen. I want one shared helper in MyGedcom that all of these call sites use. It first reads only the bounds, then picks inSampleSize as the highest power of two of the image width divided by the display width, with a floor of 1. Powers of two are what the decoder handles cleanly. Rounding down keeps the result at least as wide as the screen, so it never looks blurry. An unreadable file gives outWidth -1, so the sample size stays at 1 and the second decode still returns null. That keeps the existing behaviour of an empty, visible ImageView.

DetailsTest currently asserts only that a drawable exists. I'll change it to cast to BitmapDrawable and check for a bitmap width of 320, both for the main photo and for the gallery entry. That ties the test to the downscaling, and assertNotNull becomes unused, so I'll drop that import.